The video message bubble in chat does not work as it stands. Its view-holder fields carry bind annotations with no view ids, so nothing tells the binder which view in the layout each field refers to, and the text-fitting step that decides between the single-line and multi-line caption does not cleanly handle lookups that may come back null. Video messages need to bind the correct frame, player, thumbnail, play control, time, status icon and status views, and a layout mismatch in the caption should fail loudly rather than be silently skipped.

In VideoMessageChatItemViewHolder every ButterKnife field (contentFrame, playerView, thumbnailView, messageView, timeView, statusIconView, statusView) is annotated with a bare @BindView. ButterKnife needs a resource id for each binding, so as written the holder probably cannot be bound, or cannot even build. Each field needs the id from the layout: content_frame, video_view, thumbnail_view, play, time, status_icon and status. Mapping messageView to R.id.play looks odd given the name, but it is the play control the field stands for, so I keep the field name and only supply the id. statusIconView stays a nullable @JvmField, as its doc comment says callers go through ?.let, so I leave that contract alone.

fitTextToWidth looks up the multi-line and single-line caption views and the square container through root.findViewById and then dereferences them directly. With the platform's nullability annotations, Kotlin treats those results as nullable, so reading .text, .width or setting .visibility needs an explicit decision. I could use safe calls, but that would quietly skip the fit when the layout is wrong and leave both captions in an inconsistent state. I would rather assert with !! so a missing id crashes at the exact lookup. Caching these in bound fields is another option, but the function takes an arbitrary root view, so I keep the per-call lookups.

The threshold logic stays as it is. The measured width is the caption's paint width plus left and right margins, truncated to Int, plus start and end padding. If that is greater than or equal to the square's width, the single-line view shows and the multi-line view is hidden; otherwise the reverse. Equality therefore counts as not fitting, which matches how the photo holder treats its cluster width.

PhotoMessageChatItemViewHolder has the same pattern and is getting the same treatment alongside property-style accessors, though its statusIconView still has a bare @BindView, which still needs a look. A test should check that each field binds to the view with the intended id, and that fitTextToWidth picks the single-line caption when the computed width is equal to or greater than the square's width and the multi-line caption when it is strictly smaller.